Picture uploads from the share screen, and from the other presenters that upload images, go through a default-configured Qiniu UploadManager. They cannot reach the picture storage host that the app is meant to use, which is set in the qiniuUpHost resource as host:port over plain http. Compression also only receives each LocalMedia's path. Uploads should go to the configured host, and compression should get complete media entries.

At the moment KittehSharePresenter builds a LocalMedia for each selected file and sets only `path`. It then runs Luban synchronously on the io thread and maps each result to `File(it.compressPath)`. The flatMap that follows creates a plain `UploadManager()`, so Qiniu falls back to its built-in zone and https. That means the upload can never hit the host named in qiniuUpHost. Luban probably reads `realPath` when it resolves the source, so an entry that has only `path` may not compress from the right file. Setting `realPath = it` next to `path` covers that case.

I don't want to repeat a zone/https Configuration in every presenter. Instead, HostConfig gets a single static getUploadConfiguration that reads R.string.qiniuUpHost, wraps it in a FixedZone and turns https off. This presenter, SettingPresenter, FiveStartPraisePresenter, ApiHelper and FeedBackPresenterImpl each pass that configuration to UploadManager and import HostConfig. The token, counting and StringBuffer logic stays as it is. A test should check that an image shared from this screen is compressed and its upload request arrives at the configured host over http.